The message uploader's save request still uses the old request-builder calls, `params(...)` and `asResponse(...)`. Other interactive code uses `addParam(...)` and `toObservable(...)`. Saving a teacher's message needs to work through the current builder API, with the same parameters and the same success and failure handling.

Right now, saving in MessageUploader builds a GET to WebPath.saveInteractContent() with HttpOkGoHelper. It chains `params` for teaId, schoolId, teaName, stuId, stuName, type, content, role and timeLength, then calls `asResponse(InteractiveSaveResponse::class.java)`. The related code this sits beside, such as the micro-lesson loader and InteractiveDataManager's save, now uses `addParam` and `toObservable`. So this call is the odd one out, and it probably stops compiling once the older names are gone.

I'll switch each `params` to `addParam` and `asResponse` to `toObservable`, keeping the same keys, values and order. The ioToMainTransformer compose and the subscribe block stay as they are. On success the model still becomes completed and takes the server id from data; on error it becomes http_fail; both are reported with SAVE_TAG. I'm not moving this call to HttpClient or AppConfig as InteractiveDataManager does, which keeps the change narrow. Other `params`/`asResponse` callers still need a look. A test should check that the request carries all nine parameters, with role as "1", and that success and failure set the model state.